Checking whether an optional ad SDK class is on the classpath is done under several different names across the codebase. In the ad-muting helper it goes through a bare, unqualified helper. Every guard should use the one shared ClassUtils check, so the behaviour is consistent and easy to find.

AdMuteHelper mutes ads only when the matching SDK is present. It mutes MobileAds when the Google ads class loads. It sets muted on the AppLovin settings when both AppLovinSdk and AppLovinSdkSettings load. The whole block sits inside a try. Right now those checks call an unqualified isClassAvailable. Elsewhere the same idea shows up as ClassUtils.isClassPresent, isPresent and classExists. I'm settling on ClassUtils.isClassAvailable everywhere, so this file should call that directly rather than keep its own path. Whatever the unqualified helper resolves to probably needs a look, so I can delete it or stop importing it if nothing else uses it.

The conditions themselves keep their shape. Both AppLovin classes must still be found before AppLovinSdk is touched, which avoids a NoClassDefFoundError when that SDK is missing. A test should pin down that with each SDK absent, muting is skipped without throwing, and with each present, the mute call happens.